The composable lambda classes for the counter screen null-check their scope parameters, compare composite key hashes, and return a unit value through helpers with unclear short names (N2.k_2.f, N2.k_2.a, z2.x_2.a). Anyone reading CounterScreenContent2 or its sibling classes has to guess what each helper does. I want these spots to use the standard Kotlin runtime calls that say plainly what they do, and I want the same calls used in every counter lambda class. Behaviour must not change: the same parameters get checked with the same names, the same hash comparisons gate writes, and the same value is returned.

CounterScreenContent2 has three layouts chosen by kind: a row with "-" and "+" buttons, a column holding the name and a nested row, and an ElevatedCard body. Each branch casts its receiver scope, checks it with N2.k_2.f using a label such as "$this$Row", "$this$Column" or "$this$ElevatedCard", and returns z2.x_2.a at the end. The card branch builds a row and a column by hand. For each it writes the composite key hash through j.c_2.B only when composerImpl.O is true or when N2.k_2.a(composerImpl.H(), hash) is false.

The trouble is readability, not a wrong result. From how they are used, N2.k_2.f is probably a null check on a parameter, N2.k_2.a is probably a null-tolerant equality test, and z2.x_2.a is probably the Unit singleton. The names give none of this away, so a reader has to go and look every time. The other counter classes use the same helpers: CounterLabelLambda, CounterButtonComposables, TextStateSetter, CounterAddAction, PlaceholderComposables, CounterSettingsFields and CounterRowLambda. So the fix should reach all of them at once. If only some files change, readers face two ways of writing the same thing.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and make direct swaps: Intrinsics.checkNotNullParameter for the null check, Intrinsics.areEqual for the key-hash comparison, and Unit.INSTANCE for the returned value. I could add local wrapper methods with better names, but that adds another layer that readers must learn. The Kotlin runtime names are already familiar to anyone who works with compiled Kotlin lambdas. Before swapping, I still need to confirm that N2.k_2.f throws the same kind of exception on null, that N2.k_2.a treats null the way areEqual does, and that z2.x_2.a is the same object as Unit.INSTANCE. If any of these differ, the swap changes behaviour, and callers that compare the result by identity could break.

Each label string has to stay exactly as it is, because it goes into the exception message when a scope is null. The negation in the key-hash condition also has to stay put. The write must still happen when composerImpl.O is set, or when the stored value H() differs from the new hash, including the case where H() returns null. In the column branch, counter may still be null, and the name then shows "...". That branch passes the null counter on to the nested kind-0 row, and none of this is touched. In the card branch, the skip path is taken when (changedFlags & 0x11) == 16 and composerImpl.x() holds. That path ends at the same single return as the draw path, so the one return at the end of the branch covers both.

Beyond this file, TextStateSetter imported k_2 directly, so that import must go, or it is left unused. The other classes above need the same two imports. After the edits I should search the project for any remaining N2.k_2.f, N2.k_2.a or z2.x_2.a, since other files probably change along with these. If nothing references those helpers anymore, I can look at whether they are still needed at all.

A test should invoke each of the three CounterScreenContent2 kinds with a null scope. It should assert that the call throws and that the message contains the expected "$this$..." label. It should also check that a normal invocation returns Unit.INSTANCE. For the card branch, a composer fake should confirm that j.c_2.B runs when O is true, runs when H() differs from the hash, and is skipped when H() equals the hash and O is false.